Error-reporting calls across the codebase use many inconsistent entry points for the same kind of failure, such as `fail`, `reportError`, `failCheck` and single-letter helpers. In the slider range renderer, the unexpected-model branch should report through the shared general-purpose error entry point, so failures are handled uniformly and are easier to find.

In SliderRangeRenderer, two branches expand the track region when sliderModel is a RangeSliderTrack. Each has an else that calls `ErrorReporter.fail()` and then `throw null`. That path means the model had an unexpected type. The wider effort settles on one set of names: `report` for general failures, `unreachable` for unmatched branches, and a few specific ones such as `illegalArgument`. The plain `fail` calls are moving to `report`, as CountingRequestSink and NativeAdHelper2 already show.

I use `report()` and not `unreachable()` so that this file matches the other `fail` call sites being converted. I leave `throw null` in place, so the control flow after the call stays the same. Whether `report()` itself throws still needs a look, because that decides if `throw null` is ever reached. Every remaining caller of `fail()` has to be migrated before the old name can go. A test should drive the renderer with a non-RangeSliderTrack model and check that the failure still surfaces.